The binding classes expose their view model only as a public field named `viewModel`, with no getter, which does not match the usual data-binding pattern. Callers should be able to read the current view model through `getViewModel()`, which returns null when none has been set, and the tablet and phone layouts must behave the same.

In this sw600dp binding, `setViewModel` writes the inherited public field `this.viewModel`, ORs bit 2 into `mDirtyFlags` so a pending progress change in bit 1 is kept, and requests a rebind. `executeBindings` copies `this.viewModel` into a final local before checking the mask 7. The base `FragmentNewsBinding` is renaming its field to `mViewModel` and adding a nullable `getViewModel()`. After that, both references here stop compiling, so they must point to the renamed field.

I keep direct field access rather than calling the new getter, to match the phone implementation. I also keep the local named `viewModel`, so nothing further down in `executeBindings` changes. The locking, the dirty bits and the handling of null stay the same. The other bindings move to the same naming. `FragmentSelteRiaSharedEntriesBindingImpl` still reads `this.viewModel` and needs a look. A test should check that `getViewModel()` returns the instance passed to `setViewModel`, including null. It should also check that the view still rebinds from that model.